Every network call in the app creates a brand-new Volley request queue, with its own worker threads and cache, and nothing ever stops those queues. As users move between screens and retry actions, these pile up and waste memory and threads. All requests should go through one shared, app-wide queue instead.

Right now each request site calls Volley.newRequestQueue(this) or Volley.newRequestQueue(activity) and adds to it. That happens three times in WithdrawFundActivity, and the same pattern shows up in Login, SignUp, the history activities, the bulk bid screens, ChartsActivity and UpdateChecker. Each call starts a fresh queue tied to whatever context is passed, usually an Activity, and the queue is never stopped. I want one lazily created queue that every caller reuses. I'll expose it as App.requestQueue(context) so each call site changes only one expression and can keep passing `this` or `activity`.

Inside that helper the queue should be built from the application context, so a long-lived queue doesn't hold on to an Activity. Creation has to be thread-safe. Where a file used the short Volley name, the Volley import goes away. Other callers in files I haven't touched yet still need a look. A test should check that repeated calls return the same queue instance, and that requests still reach their response and error listeners.